In the SIM functional test procedure, the helper that warns about active airplane mode when no settings screen exists copies its message resource into a single-use local variable before building the popup. This clutter should go, and the popup should look and behave exactly as it does today.

In showAirplaneModeWarningWithoutSettings, the helper assigns R.string.ERROR_AIRPLANE_MODE_ACTIVE_NOT_FOUND_TESTS to a local int, nAirplaneMsgId. That local is used exactly once, as the message argument to GUIUtils.showPopupBtn2. The extra name adds nothing: there is no branch choosing among message IDs and no reuse later in the method. I'll pass the resource constant straight into the call and drop the local, so the call reads the same way as its neighbouring arguments, R.string.SKIP and R.drawable.bg_popup_neutral.

I'm keeping the argument order and the other arguments exactly as they are, so DiagnosticsActivity.get(), the neutral background, the zeros and the SKIP button all stay put. Nothing outside this method refers to the local, so no other code needs to change. Behaviour should be identical, so no new test is needed. At most, an existing check that the popup shows the airplane-mode-not-found text with both buttons skipping the test should still pass.